The analytics test for event 502715 only calls the tracking manager directly with hand-made path and host values. It never shows that a real SDK network request that fails gets reported to the analytics server. The test should instead drive a failing request through the HTTP client, so the whole network-error reporting path is covered end to end.

Right now `trackedEventReachesTheAnalyticsServerWithItsProperties` builds a map with a path and 127.0.0.1 as host and hands it to `SaTrackManager.saTrackEvent("502715", ...)`. Then it waits for one event on the `AnalyticsServer` stub. That proves the manager forwards an event, but it skips the part that matters in production. The interceptor the application installs on the OkHttp client is meant to notice a failed request and report it. A test that starts at the manager says nothing about whether that hook is wired up.

I'll rename the test and have it make a request through `OkHttpUtil.getInstance().getJsonDataAsyn` to a URL ending in /oneserver/init. The target is a `LoopbackServer` that I stop straight away, so the connection fails. `OkHttpUtil` is a singleton, so I clear its `mInstance` by reflection first. Without that, a client built before the application's start would lack the interceptor. The OkHttpUtil tests should also reset `mInstance` and the `HostUtil` singleton in their teardown, so no stale client or host table leaks between tests. The assertion still awaits one event and checks that its name is 502715. The helper map imports go away.